The equipment filter screen maps the loaded equipment list through a helper with an unclear name, EquipmentFilterState$1. I want a properly named, public mapping step on the filter state. It should record the loaded items in the state and pass the same list on, so selections made later still show up on screen.

Today FilterEquipmentActivity imports EquipmentFilterState$1 and passes `new EquipmentFilterState$1(state)` to `map` on `loadEquipment()`. That name is unclear and is a poor type for the activity to depend on. The selection logic in EquipmentFilterState sets `item.selected` on each entry of `items` and updates `selectedEquipment`. So whatever holds the loaded list downstream has to hold that same instance, not a copy. I am adding a public static nested Func1 in EquipmentFilterState. It assigns the emitted list to `state.items` and returns it unchanged. Keeping the write inside the state class puts it next to the other code that changes the state. Writing an anonymous Func1 inline in the activity would spread that write across files.

The activity needs its import and its `map` call switched to the new class. In `call`, the list is not copied or checked: a null list would be stored as null, and each new emission replaces the items. Because `map` sits before `subscribeOn(Schedulers.io())`, the assignment probably runs on the io thread. The main thread only reads the list after `observeOn`, which is probably fine, but I should check it. A test should confirm that `call` returns the very instance it got and stores it in `items`. It should also confirm that a later selection change is visible through the returned list.